The live-state code in RoomResourceHolder is hard to read. Its summary and long-value holders are typed by an unclear `o.Platform` type, not by a lifecycle class. Every read and write of room, count and summary state also goes through an overloaded `AudioAttributesCompatParcelizer` method, whose name does not say whether it reads or writes. The holders should be standard lifecycle live data, and each access should plainly read the current value or publish a new one. Reads and writes should keep their current meaning, so that reviewers can see the threading and emission behaviour at a glance.

Today `RoomSummaryRefresh` and `RoomSummaryRefreshAt` read the room, and `RoomSummaryRefresh` also the count, through a no-argument `AudioAttributesCompatParcelizer()` on `LiveData`. They compare the loaded summary with the summary holder's current value the same way, then write through a one-argument overload of the same name. `LongValueForwarderA` and `LongValueForwarderB` forward their `Long` with that same overload. The holder type `Platform` comes from `o.Platform`, and what it is exactly is unclear. Both the reads and the writes depend on a method name that hides what it does. I plan to alias `Platform` to `androidx.lifecycle.MediatorLiveData`. Its reads become `getValue()` and its writes become `postValue()`. Several other files that change alongside this one get the same import alias.

I pick `postValue` over `setValue` for a reason. These writes happen inside `invokeSuspend` after `loadRoomSummary`, and the file imports `withContext` and `Dispatchers`, so the work probably runs off the main thread. `setValue` would throw there. The forwarders are plain `(Long) -> Unit` callbacks with no known thread, so posting is the conservative choice for them too. The related files map their existing one-argument writes to `postValue` and their `read(...)` writes to `setValue`, and I follow the same mapping here. One edge case comes with this choice. `postValue` delivers later, so a second refresh that starts quickly may still see the old value through `getValue()` and post the same summary again. The equality guard only compares against the value already set. The null-count fallback to 0 stays as it is.

A test should pin down three things. A refresh whose result equals the current summary must not emit. A differing result must post exactly once. A null count must load with 0. It should also check that each forwarder posts the value it receives, and that the observed values are what was loaded or forwarded. The other holders of `Platform` and the remaining callers of the old accessor in other files still need a look, so that none of them is left on the old type.